The document-cleaning screen that groups files by app still calls the event bus and its Lottie loading animation through unreadable method names like `ˎ`, `ˊ` and `ᐝ`. These names don't line up with the public APIs of those libraries, so the activity is hard to read and probably won't build against them. Picking a sort option should still broadcast the sort choice for the current page. The loading animation should still start when loading begins and stop when it is hidden. This brings the screen in line with the other cleaning activities.

Right now, each of the four sort options in the click handler does three things: it recolors the sort labels, hides `sortLayout`, and hands a `SortEvent` to `EventBus.getDefault()`. The event carries `documentPager.getCurrentItem()` and a code from 1 to 4. The hand-off goes through a method named `ˎ`. The loading helper sets the speed to 3.0 and starts the animation through `ˊ`. The hide helper sets the view to GONE and stops the animation through `ᐝ`. None of those names says what it does. They also don't match the public EventBus or Lottie APIs that the rest of the code appears to be moving onto. Sibling activities are moving to `post`, `register`, `playAnimation` and `pauseAnimation` on the same kinds of objects.

The fix is to call each method by its real library name. Publishing an event is `post`. Starting the Lottie view is `playAnimation`. For stopping, `pauseAnimation` is what the other screens use for the same hide step, so I'll match them. `cancelAnimation` is the obvious alternative, but this helper also sets the view to GONE, so the frame position doesn't matter to the user. Keeping the same call as the sibling screens makes the behaviour consistent. Another option would be a wrapper around the bus, but that adds a layer for no benefit. The direct library calls are clearer.

Nothing else in the logic changes. The sort codes stay 1 to 4 in the same order. The pager index is still read when the user clicks. The color and visibility updates stay the same. `SortEvent` is still built with the same two arguments. I should check which package `SortEvent` is imported from, since a sibling activity is switching its import to `ads.wrapper.SortEvent`. If this file imports it from somewhere else, the subscribers may not receive the event. I should also look for any other unclear calls on `EventBus` or the animation view elsewhere in the file, for example in register and unregister paths.

A test should check that tapping each sort row posts exactly one `SortEvent`. That event should carry the current pager index and the matching code, and the sort panel should end up hidden. For the animation, a test should check that showing the loader leaves the Lottie view animating, and that hiding it leaves the view GONE and no longer animating.